When the server returns a day part with no products, opening the menu should show an empty product list and nothing more. Today it doesn't. The menu container reaches for the first category and the first product on every render. It also sends first-item click tracking regardless. With nothing to read, that code fails and breaks the screen instead of leaving it harmlessly empty. We want an empty menu to open cleanly with no errors.

In MenuListContainerView, the header setup reads menuItems[0] to decide between the exclusive subscription header and the text header. It reads it again for renderSubMenu's category name and categories. It also checks products?.get(0)?.latestInfo. Those index reads assume at least one entry, so an empty menu fails there. The scroll handler that decides whether to scroll the menu back to the top reads container.menuItems[0] too. I'll switch these to getOrNull(0) so an empty list takes the ordinary non-exclusive branch with a blank header. I'm not adding an early return, because the rest of the render, such as the background update, should still run. First-item tracking should be skipped when menuAdapter?.getItem(0) is null, rather than reporting an empty click. While I'm in the scroll listener, I'll reset categoryRef.element only when menuIdx actually differs from selectedMenuIndex, which makes the comment about category changes true.

The test clears the A3 stub's products and opens the menu. It asserts that rv_product has zero items. Some failures probably surface off the test thread, so the test also installs a temporary default uncaught-exception handler. It records anything thrown, restores the previous handler in a finally block, and asserts that nothing was collected.